The check for whether a folder is one that TempDirectory.create() made is too strict. It only recognizes the folder when its run directory sits directly under java.io.tmpdir after both paths are canonicalized. Any genuine "common" folder inside an "install.dir." folder should be recognized wherever it lives, so callers stop rejecting valid temp folders.

Right now isTempDirectory canonicalizes the folder, takes its parent as the run folder, and canonicalizes java.io.tmpdir. It returns true only if the name equals NAME, the run folder's name starts with PREFIX, and the run folder's parent equals tmpdir. Canonical paths can resolve differently when symlinks or a changed tmpdir property are involved, and any IOException yields false. So a folder with the right shape can still fail the test. I am dropping the tmpdir comparison and canonicalization and keeping only the structural test, which is that the folder is named NAME and its parent's name starts with PREFIX.

I use getAbsoluteFile() so a relative path still has a parent. I add a null check on run for a folder at the filesystem root. Without canonicalization the method no longer throws, so the try/catch goes. Callers that relied on the tmpdir restriction probably deserve a look. A test should cover a correctly named pair outside tmpdir, a wrong leaf name, a wrong parent prefix, and a parentless path.